The chat module reads its feature switches through a class called `FeatureSwitch2`. The name says nothing about what it holds, and the numeric suffix suggests it is a duplicate or a leftover. Call sites are hard to read and search. Examples are announce drafts, emotion reporting, video limits, rich forwarding, red packets, translation, the plus-panel layout and the robot settings menu. The switches should be reached under a name that says they are the chat feature switches. Behaviour must stay the same: every switch returns what it does today, and every caller branches the same way.

Today every chat screen and helper that gates behaviour on a toggle refers to `FeatureSwitch2` and calls a static predicate on it. In this activity there are several such calls. `isAnnounceDraftEnabled()` gates saving a draft when an announcement is published without a ding. It also gates saving a draft when the send result is invalid. It gates scheduling the debounced draft task while the user types non-blank text, and the draft handling in the positive button of the confirm dialog. The class javadoc names the switch too. The name `FeatureSwitch2` is unclear, and nothing about it says it belongs to chat.

I am renaming the class to `ChatFeatureSwitches` and keeping every method name and signature. The same predicates stay: `isAnnounceDraftEnabled`, `isEmotionReportEnabled`, `isVideoLimitDisabled`, `isRichForwardSupported`, `isRedPacketEnabled`, `isEnabled(activity)`, `isNewLayoutEnabled`, `isRedDotEnabled`, `isRobotSettingMenuEnabled`, `isAtAllToAnnouncementEnabled` and `isRecommendAnswerButtonEnabled`. I could leave the old class in place as a delegating alias. That would keep two names for one set of switches, which is the confusion I want to end. A straight rename with every caller updated is cleaner. Renaming the methods at the same time would only widen the change with no behavioural gain, so I am not doing that.

Some call sites are negated or read in an inverted way, and I have to keep them exactly as they are. `ChatSendPresenter` checks `!isVideoLimitDisabled()`. `ChatPlusPanel` computes the red dot only when `isRedDotEnabled()` returns false. The forward callback converts type 301 only when rich forwarding is not supported. Each becomes a pure name substitution, and any "fix" to these would change behaviour. Some files reference the class without an explicit import in the hunks I touch, probably because they share its package. I still need to check that they resolve the new name. I also have to update the declaring class itself and any remaining references elsewhere in the project, including comments such as this activity's javadoc. Any reflection or keep rules that mention the old name also need a look.

The build compiling with no remaining `FeatureSwitch2` references is the main check. A test should pin down that each predicate returns the same value under the same config as before. For this screen, a draft should be saved on a failed or ding-less send only while the announce-draft switch is on. No draft should be scheduled when the switch is off.